Picking a new template folder in Settings doesn't take effect properly. When I return to the editor, it rebuilds the template list from the folder it started with, not the one I just chose. Templates I add to the new folder never appear.

Saving the same folder again is also a problem. It still copies the templates onto themselves, which puts the existing files at risk. Saving a different folder should still copy the templates across.

I want the editor to reload from whatever folder was saved last. I want a repeat save of the current folder to leave its files untouched.

The settings chooser stores the folder with no suffix. Everything that reads templates works on that value with "/template/" appended. In FileInfoActivity, the save handler reads back the stored path as afterSetPath and compares it with tempPath. tempPath probably already carries the "/template/" suffix, so the two strings can never be equal. Every save, even of the same folder, falls into the copy branch and copies the folder onto itself. The fix is to compare tempPath against afterSetPath with "/template/" appended, so both sides have the same form. I'd rather do that than strip the suffix from tempPath, because the rest of the app already treats the suffixed form as the real template folder.

On the editor side, MainActivity.initTemplate builds the folder once and hands it to the TemplateManager constructor. Coming back from settings, refershTemplate calls templateMgr.refersh(), which clears and rebuilds against the templatePath it already holds. So the newly saved folder is ignored. I'll pull the empty-path fallback and the "/template/" suffixing into one helper in MainActivity. initTemplate and refershTemplate both feed that helper, and refersh takes the folder as a parameter and stores it before rebuilding. That keeps one rule for turning the configured path into a folder. It also avoids having TemplateManager read preferences itself. refershTemplate passes templateSetPath. I should check that this field really holds the freshly saved value when the result arrives, and that an empty value still falls back to the data directory.

Rebuilding the classification exposes a second problem. In TemplateManager, the dot indicators are rebuilt per classification, but downIndex keeps its old value. After moving a few templates into one classification and switching to a smaller one, the highlighted dot would be wrong, or out of range. Resetting downIndex to 0 wherever the dot list is rebuilt fixes that. An editor test should pin it down. It should advance twice in a three-template wedding classification, switch to worldcup, and check the dots start over.

For this settings test, the existing folder test gets extended. Saving /sdcard/DCIM a second time must leave wc02_cfg.json at its 141 bytes. Moving to "cards" must copy the templates there with the same length. The editor started afterwards should then select from /sdcard/cards, not DCIM, since that is now the last saved folder. A new test drives the real round trip. It needs the editor as an ActivityController rather than a bare activity, so Support.editor() is split out of startEditor.

In that new test, the editor opens settings for a result via btnConf and is paused and stopped. The chooser saves /sdcard/mine. A birthday classification is then made by copying worldcup inside the new folder. Back is pressed in settings and the editor restarts. The result is delivered, the editor resumes, and the main looper is idled. The test then expects three classification buttons, with the selected image under /sdcard/mine/template/birthday/. That proves the rebuild used the chosen folder, including content that only exists there.